The order detail screen has several bugs. The package destination shows the goods name instead of the destination country. The order button ignores whether it should be enabled. The gift card action opens the wrong screen instead of the gift card info page. After the order reloads, the payment countdown can end up running or showing wrongly. These should all behave correctly so buyers see accurate order information.

When a package is bound, the destination field is filled from goods.getGoodsName(), so it repeats the name. OrderGoods has only a countryId, and getCountryId returns it only for "package" goods. I am adding a countryName field with a getter that returns an empty string instead of null, and using it here. The refund detail screen has the same mistake and needs the same fix. showButtonText takes an enable flag but never applies it to btnOrder, so callers asking for a disabled button get a clickable one. I pass the flag to setEnabled. Case 203 should open GiftCardInfoFragment with en_id, not GiftCardFragment.

The countdown is the subtle one. After a reload, the callback calls load(x.http()) and then sends a 207 message with arg1 set to 0. The 207 handler says bindOrderView posts a fresh 207 whenever it rebinds a "def" order. So this extra message probably starts a second chain, or drives the countdown to zero. I could tweak arg1, but it is cleaner to cancel any pending 207 with handler.removeMessages(207) and let the rebind restart it. I still need to check the ordering: if the rebind runs before the removal, the removal would also cancel the fresh countdown. Tests should check that only one countdown is active after a reload, that a disabled button cannot be clicked, and that the destination text is the country name.